The countdown sounds in the beat player are swapped. When a countdown begins, the player plays the "end" sound, and when it finishes it plays the "start" sound. This reverses the audio cues users rely on to know when a timed segment begins and ends. Each tick should play its matching sound.

The BeatSoundPlayer constructor builds the soundIds map by loading each raw resource into the SoundPool and keying the result by sound type. The beat entries are correct: BeatA and BeatB each load RawRes.beat as a separate id. The two countdown entries are crossed, though. TickEnd is mapped to RawRes.countdown_start and TickStart to RawRes.countdown_end. Whatever looks up TickStart therefore gets the end sound, and the reverse for TickEnd. The simplest correct fix is to swap the two resource references inside the map. Relabelling the keys at the call sites would spread the mistake further.

No other entries change. The load priority of 1 and the asynchronous-loading caveat in the comment stay as they are. The callers probably need no change, because they use the enum keys. A test should check that each key resolves to the id loaded from its matching resource: TickStart to countdown_start and TickEnd to countdown_end. For example, a fake SoundPool could record which resource was loaded for which id.